In the temporary work-record screen, the content item passed in with ywdz is never resolved to its detail record when it has a code; the lookup only runs when the code is empty. Saving also ignores the detail rows being edited and leaves them unlinked to their parent record. Both need fixing so details load and save correctly.

On start, the activity reads ywdz from the intent and, when TextUtils.isEmpty(ywdz.getNrxdm()) is true, queries NrxmxDao by that code. That is backwards: with an empty code the query filters on an empty value and finds nothing useful, while a real code is never looked up, so setNrxmx is never called with a matching row. Negating the check makes the lookup happen only when there is a code to search for. ywdz itself is still dereferenced without a null check, as the comment notes; I'm leaving that contract alone.

In the save path, the loop walks ywdj.getYwdjmxList() and updates rows with id > 0 or inserts the rest, but the list the user edits is lt_ywdjmx, and nothing sets each row's parent key. I'll assign lt_ywdjmx to ywdj before looping and set each row's zbXh to ywdj.getId() so the details point at their header. That assumes ywdj already has its id at this point, which I should confirm. A test should check that a known code fills nrxmx, and that saved details carry the header id and don't duplicate on a second save.